The bookshop sections parser still builds its section list from the old BoutiqueList model. The callback, the fragment and the adapter that receive these sections now expect app.model3.BoutiqueInfo. The parser needs to produce that type so the boutique sections screen compiles and keeps showing its sections.

Today the parser reads the response. When result equals "0000", it walks body.sections and, for each element, creates a BoutiqueList, calls fillObject on that JSON object and adds it to an ArrayList<BoutiqueList>. Everything downstream is moving to app.model3.BoutiqueInfo: ItemsCallback2.onData, SourceBookSortlistFragment and ThirdBookSortlistAdapter. The list this parser produces would then no longer match the callback signature. The fix is to build the list from BoutiqueInfo instead and leave the loop and the fillObject call alone.

I write the fully qualified app.model3.BoutiqueInfo at the two sites. That probably avoids reshuffling this file's imports, and this large parser may still use other com.pelvetor.bookshop.model types. I still need to check that BoutiqueInfo.fillObject accepts the same JSONObject and fills the category and the items the way BoutiqueList did. The adapter's getItemViewType parses the category type codes 26 to 29 and relies on that. A test should feed in a sample sections response and check that each BoutiqueInfo comes out with its category type and its books filled in.